The doctor search screen saves and restores its state, and installs its list fragment, through calls with one-letter names (Bundles.b, Bundles.a, d().a().b(...).b()). Nobody can tell what they do. They should read clearly, matching the other doctor screens, with behaviour unchanged.

In onCreate the activity reads keyword from the intent only on first creation. After a restore it calls Bundles.b to refill its fields from savedInstanceState, and onSaveInstanceState calls Bundles.a. It then builds a DoctorSearchFragment with that keyword. The call chain d().a().b(R.id.list_container, searchFragment).b() reads like begin transaction, replace, commit, but the names are unclear. I'll call getSupportFragmentManager().beginTransaction().replace(...).commit() directly so the intent is obvious. A new fragment still replaces the container after a restore, as the existing comment says.

The Bundles helpers get descriptive names: restoreInstanceState and saveInstanceState. Every caller has to move in the same step or the build breaks. That means DoctorListActivity, DoctorDetailActivity, DoctorListFragment, DoctorSearchFragment and DepartClassFragment, plus probably other callers that still need a look. The paging base class's createRequest and the tasks' request() are being renamed alongside, so their overrides and callers follow. A test should rotate the search screen after a keyword arrives. It should check that the keyword probably survives through saveInstanceState and restoreInstanceState and reaches the new fragment, and that list_container holds exactly one fragment.